The SMS message-id preference key "msgid_sp" is typed as a bare string literal in the forget-password screen and in several bind, unbind and register screens. If one copy gets mistyped or the key changes, verification codes stop matching. The key should be defined in one shared place.

Right now ForgetPWActivity reads the stored message id with SharedPreferencesUtils.getStringDate("msgid_sp") before it submits the phone number, code and new password. BindView, BindActivity, UnbindActivity, UnbindActivity2 and RegisterView read the same key with the same literal. The code that writes this preference is probably in the login code, since LoginFunc sends codes. I still need to check that. I am putting the key on LoginFunc as MSGID_SP, next to other shared login values it already holds, such as PW_NOW. Each reader will use that constant, and ForgetPWActivity gets an import for LoginFunc.

The constant's value has to stay exactly "msgid_sp". Otherwise message ids already stored on devices stop being found, and the writer must use the same constant. Alongside this I am also centralising LoginView's "shadow123" placeholder and the "v3_" user id prefix. A test should check that a message id saved under the constant is the one the forget-password request sends.